The hand-written data binding classes for the news item layouts and headers are hard to maintain. They annotate nullability with unclear annotation types imported from package `b` instead of the standard AndroidX ones. They also identify binding variables by bare integers such as 3 and 4. If the generated BR ids shift, those integers silently stop matching, and setVariable and property-change notifications target the wrong variable. I want these bindings to use the standard nullability annotations and to refer to variables through the project's BR ids. That keeps them correct as the layouts evolve, and it makes them readable to anyone familiar with data binding.

NewsItemBinding4 marks its includes, viewsWithIds, root view, constructors, setNews and setVariable with annotations named o0_2 and m0_2 from package `b`. By usage, o0_2 sits on values that may be null and m0_2 on values that must not be. setNews calls notifyPropertyChanged(4). setVariable accepts only variableId 4 and returns false for anything else. The comments even say that 4 is "the same variable id that setVariable accepts". The value is a magic number that stands in for a BR field. Nothing ties it to the generated constant, so a change in the variable ordering of the layouts would break this class without any compile error.

The fix has two parts. The `b.m0_2` and `b.o0_2` imports become androidx.annotation.NonNull and Nullable, applied one-to-one in the same positions, so no nullability contract changes. The literal 4 becomes com.talvenex.tong.BR.item in both setNews and setVariable. I use BR.item here rather than BR.news because the sibling NewsImageBinding2 also uses 4 and maps to item. The header bindings (FragmentHomeHeaderBinding and DailyWordHeaderBinding) use 3 and map to BR.news. The layout variable is probably named item even though the Java setter is setNews. That is worth confirming against the layout XML before I commit to it. I also want both call sites in each class to reference the same constant, so the pairing that the comments describe becomes a property of the code. I use the fully qualified BR name rather than adding an import. That keeps the import block limited to the annotation swap, and the intent is explicit at each use.

The same treatment has to land on every hand-written binding that uses these annotations and literal ids, including the header bindings and NewsImageBinding2, and probably others. Otherwise the `b` annotations remain a dependency somewhere. I should search the project for remaining imports of `b.m0_2` and `b.o0_2` and for bare integer ids passed to notifyPropertyChanged or compared in setVariable. The comment in setVariable still says "Any id other than 4", and that needs a look so it does not contradict the new constant.

For tests, I want a binding test that inflates the layout and calls setVariable(BR.item, someNewsBean). It should check that the call returns true and that the news field is set. The same call with an unrelated BR id should return false. A callback registered through addOnPropertyChangedCallback should observe BR.item when setNews runs. These checks pin the id pairing to the generated constant instead of a literal.